The message test only checks the address a system message opens. It never checks what the server sends back at that address. So a wrong page, or a message page handed to the wrong person, would still pass. The test should also confirm three things. The page really carries the message's content. Someone without the owner's token gets 401. A message that doesn't exist, or has been cleared, gets 404. That way a user can't read another's messages or see deleted ones.

Right now the system-message part of MyMessageActivityTest stops at the intent. It checks that tapping opens WebActivity with a url of ApiConfig.BASE_URL plus "wap/message/1", the user's token, grade_id=3, subject_id=1 and type=android. Nothing fetches that url, so the server's page is never looked at. CourseJobTest already opens a URL stream and reads the bytes inline. Since several tests now need the same thing, I'd rather give Screens a shared fetch helper that returns the raw bytes, as a WebView would get them. Then this test, NoticeJobTest and CourseJobTest can all use it, instead of copying the stream handling into each one.

With that helper, I decode the page as UTF-8 and assert it contains the message body paragraph, "<p>期末冲刺活动开始啦</p>". I put the whole html in the failure message so a mismatch is easy to read. For access rules I use MeTab.codeFor, which probably returns the status code for a url and token. I expect 401 for message 1 under a bogus token like "nobody". I expect 404 for message 9 under the real token, an id this fixture probably doesn't have.

There is one more edge case. Later the test clears the messages, and the system list then shows "nodata". At that point the same message 1 should give 404 for its owner too, so the page and the list don't disagree. I add that check right after the "nodata" assertion and before backend.stop(), since once the backend is down nothing would answer.